The toast helper class is called `ToastHelper2`, which tells callers nothing about how it differs from `ToastHelper`. It should be renamed to `CenterToastHelper` so its purpose is clear. Every caller, including the banned and frozen toasts in `ApplyToAddFriendFragment`, must keep showing the same messages.

`ApplyToAddFriendFragment` checks `UserInfoServiceManager.getUserStatus2()`. A status of 200 shows the banned string and 300 shows the frozen string, both through `ToastHelper2.showResource`. Any other status goes on to `applyToAddFriend()`. The only problem is the helper's name: the "2" suffix says nothing, and callers often import both `ToastHelper` and `ToastHelper2` side by side. I am renaming the class to `CenterToastHelper` rather than merging it into `ToastHelper`, because the two presumably display differently and merging would change how toasts look. I could also add a typealias to keep the old name working, but that would leave the unclear name alive. Updating every call site directly is cleaner.

This is a rename and nothing more. The status checks, string resources and the `showResource`/`showText` entry points stay the same. The class itself moves, and every importer has to follow it: the chat data objects, the comment view model, the registration fragment and others. I still need to search for any remaining `ToastHelper2` references. A successful compile is the main check, along with confirming that statuses 200 and 300 still show their toasts and do not send the friend request.